BindPhoneActivity uses an event bus whose name, c_2, and whose methods, d and g, are unclear to readers. It also imports the callback types from a package the other screens no longer use. Everything should use the readable EventBus API and the shared callback package, so the screens build and read the same way.

BindPhoneActivity imports DataCallback and ResponseCallback from net.core.base.app.callback. The other screens I am touching take them from app.callback. When binding succeeds with ret 0, it fires the adopt event through c_2.d().g(new AdoptSuccessEvent("", true)). What that call does is unclear from the name. Going by the matching edits in the other screens, d() is probably the default instance and g() is probably post. So I will switch the imports to app.callback and call EventBus.getDefault().post with the same AdoptSuccessEvent arguments. The bound flag and showSuccessDialog stay exactly as they are.

I could keep a local wrapper around c_2, but that would leave this one screen different from the rest. Nothing here registers, so only post is involved. The other files already make the same swap, including the register and unregister calls. Subscribers to AdoptSuccessEvent, which DianXiaoLiSetting also posts, must still receive it, so a test should check that a successful bind (ret 0) delivers the event and that other ret values deliver nothing.